The element factory no longer compiles against the current element-data classes. When it restores QR-code, paint and paint-pen elements from an iOS draft, it sets the source path through a setter call that the data classes no longer offer in that form. Shape parameter arrays are built from a side count that is now an integer rather than a float. The factory should build again and restore these elements exactly as it does today.

For material types that carry a file, the factory joins draftPath with the material's relative path. If the file exists, it casts baseElement to AVUQRCodeGroupElement, AVUPaintElement or AVUPaintPenElement and calls setSourcePath on elementData. The data classes now seem to expose sourcePath as a plain Kotlin var, so the explicit setter call should become a property assignment. That keeps the same behaviour: the path is set only when FileUtils.isFileExists passes, and nothing changes when the file is missing. The shape builder fills floatArrayOf with shapeParams fields. For the polygon case (2) and the star case (4), sideNum is probably an Int now, so floatArrayOf rejects it. I'll call toFloat() on it rather than change the field's type back. Other callers probably depend on it being an integer, and the conversion is exact for realistic side counts.

The same data-model shift breaks code elsewhere. canvasWidth also appears to be an Int, some accessors have become functions such as getLocalTxtImgPath(), keyframe lookups have become extension calls, and doSDKActionOnElementCreated now passes two lambda arguments. Those call sites need matching fixes, and I should sweep the project for other setter-style calls on element data. For tests, restoring a draft with an existing QR or paint-mask file should leave that absolute path in sourcePath. With the file missing, the path should stay untouched. Types 2 and 4 should produce arrays whose first entry equals the side count as a float, with the remaining entries in the same order.